The generated view binding for the favourable-comment dialog, along with several other dialog and layout bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. Android's resource generation puts view ids under `R.id`, so these lookups should use it. Otherwise the bindings probably fail to compile, or they point at the wrong ids.

Today `DialogFavourableCommentBinding.bind` sets `id` from `R.ViewIds.check_tip`, `dia_close`, `iv_img`, `tv_cancel`, `tv_comment` and `tv_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. That leaves `id` naming the absent view for the error that follows. Where `R.ViewIds` comes from is unclear. View ids declared with `@+id` in layouts end up under `R.id`, so the fix is to reference `R.id` at each lookup and keep the same field names. I don't want a shim class or alias that forwards `ViewIds` to `id`, because these bindings should read like ordinary view binding code.

The order of the checks, the null handling and the break-out behaviour stay as they are. Only the class the ids come from changes. The same substitution has to go into `DialogPaySuccessBinding`, `LayoutSceneInfoBinding`, `DialogCityBagCheckBinding`, `DialogConfirmOptionBinding`, `DialogExchangeScoreBinding` and the other bindings, and afterwards I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is removed, the error still names the first missing id.